The test classes for the match screen carry references to planning labels in their Javadoc: "Issue 7", "Issue 6", and screen codes such as J8, J9, J10 and J11. These labels mean nothing to someone reading the code without the old planning documents. They also go stale when the tracker or the numbering changes. The comments should describe in plain words what each test class and test method checks, with no issue numbers or screen codes. The behaviour under test stays exactly as it is.

Today MatchFavouriteGuessTest opens with a class comment that starts "Issue 7" and cites J9 and J10. Each test method comment also starts with a "J9:" or "J10:" tag. MatchDetailTest does the same with "Issue 6", J8 and J11. The rest of each comment already says what matters. It names the stubs/ server, which match ids play which role in events 50 and 51, and what each test asserts. So the labels only add noise, and a reader has to look them up somewhere else.

I keep the comments and strip only the labels, capitalising the first word that is left. In the class comment I also drop the parenthesised screen codes, so "the match screen (J9) and guessing (J10)" becomes "the match screen and guessing". Rewriting the comments from scratch is not needed. The descriptions of match 5005 as a later group match, 5013 as a semi-final with undecided teams, 5001 as ended 7:4, and the draw rule for exhibition games in event 51 are accurate and useful. They stay word for word.

Test names, bodies and assertions do not change, so no test behaviour changes and no new test is needed. The suite should compile and pass as before. The same labels probably appear in other test classes and perhaps in production comments. I still need to search the project for "Issue " and the J-codes and clean those consistently, so the convention does not survive in only some places.